The generated ViewBinder classes for our activities (SingleDetailedActivity, ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity and others) build their click handlers on a ViewClickListener imported from a package called `unnamed`. That class is not one we maintain or recognise, and it ties every binder to something outside Butter Knife. Each binder should instead rely on Butter Knife's own debouncing click listener. Every bound view must still reach the same handler as today, so the app builds cleanly against the library and click handling works the same way on every screen.

Each binder currently looks up its views with finder.findRequiredView, casts some of them into fields, and attaches an anonymous subclass of ViewClickListener whose doClick(View) forwards to the target. In SingleDetailedActivity that covers the buy, close and open views, which keep fields, plus the menu and promote views, which are bound only for clicks. All five go to onViewClicked, which tells them apart by id. The only thing tying these handlers to the `unnamed` package is the import and the superclass. It is unclear what that class is, and it probably doesn't resolve in our build at all.

Butter Knife already ships DebouncingOnClickListener in butterknife.internal. As far as I know, it is an abstract OnClickListener whose subclasses override doClick(View), which is exactly the shape these anonymous classes already have. So the cleanest fix is to change the import and the superclass and leave the bodies alone. I could write our own small listener class under a project package instead, but that would just replace one unfamiliar dependency with another. It would also mean owning debounce logic the library already provides. I also don't want to switch to plain View.OnClickListener, because then every doClick would have to be renamed to onClick and the binders would drift away from what Butter Knife expects.

A few things need care. The doClick parameter names differ between files (v, view, clicked), which is harmless. GuanzhouActivity's back arrow calls requestStoragePermission rather than onViewClicked, and that call has to stay as it is. MyBYDDActivity casts view before calling setOnClickListener, and that can stay too. The library listener probably ignores a second click that arrives before the first has been handled. That is likely fine for buy and back buttons, but it is a behaviour to be aware of. The same change has to reach every other binder that still imports the old listener, so I need to search the whole source tree for that import before I'm done.

A test should confirm that each binder compiles with no reference to the `unnamed` package left. It should also check that a click on each bound view reaches the expected method, with that view passed through to onViewClicked, including the requestStoragePermission case, which takes no view. A rapid double tap on something like the buy button should trigger the handler only once.